The developer settings screen no longer builds against the rest of the app, so the launcher activity has nothing to show. It still refers to the old locations of the API response handler and the user-agent provider, to a colour-dialog listener type the project does not have, and to settings-store calls that no longer exist. Its colour picker code calls the picker library through short, unclear method names. The two "bold icons and titles" toggles (side menu and bottom menu) also look crossed over. The screen needs to compile and run again, with each toggle saving its own preference.

Today the fragment imports ApiResponseHandler from an api package and UserAgentProvider from a device package. The handler now lives under app.api and the provider under config, so those imports break first. The listener import from picker points at a type the project does not provide. The fragment only needs the picker library's own listener, ColorPickerDialogListener. I will import it under the alias ColorDialogListener so that ColorPickerCallback, and whatever else implements that name, stays as it is.

The colour picker is built with D0(), d(currentColor), a() and then I0(callback). I cannot tell what those names mean. The library's public builder is newBuilder(), setColor(), create(), plus setColorPickerDialogListener() on the dialog, and those are the calls the surrounding code clearly intends: start from the current colour, create the dialog, attach a callback tagged with the TextDataModelName. The try block that logs a failed show to Crashlytics stays.

Next come the SettingsPrefs calls. The test-server flag is now read as the property isTestServer, not as a function call. That applies both where the checkbox is built and where Apply compares the old value with the new one. The comparison keeps its meaning: ApiResponseHandler.reset() runs only when the stored flag differs from the checkbox, and setTestServer is called afterwards either way. The order matters, because reading the flag after the set would never see a change. The catalog image ratio is read through getRatio(), both for the imageRatio field's initial value and for the spinner's initial item. The main text colour item reads getSideMenuTextColor(), and resolveColor still falls back to R.attr.colorMainText. I still need to check that the save path writes the colour to the same preference, or the item will show a stale value after saving.

The bold toggles are the one behavioural fix. Right now the side-menu checkbox (DEVELOPER_SETTINGS_SIDE_MENU_BOLD_ICONS_TITLES) goes to setOverrideBold. The bottom-menu checkbox goes to setOverrideSideMenuBold, which reads as the wrong way round. The side-menu value should go to the side-menu setter, overrideSideMenuBold, and the bottom-menu value to setOverrideBold. That follows the names, but it is probably worth checking against the readers of those preferences in SettingsPrefs before I trust it. If the readers are also crossed, fixing only the writers would swap the visible behaviour. The Apply path also still needs to read the same preferences when each checkbox is first built.

Around the fragment, the di package gets an AppComponent with inject for this fragment. BaseFragment pulls the component from App in onAttach and provides setupToolbar and setDrawerLocked. MainActivity hosts the fragment and implements showProgress by reloading settings on a background executor. The binding class now asserts its views with !!. The fragment's AppComponent, BaseFragment and DeveloperFragmentBinding imports should then resolve. I will also check that the remaining imports, such as IdentityPrefs and ClientStore, resolve.

A test should pin down several things. Applying with the test-server checkbox unchanged must not call ApiResponseHandler.reset(), and flipping it must. After Apply, the side-menu and bottom-menu bold checkboxes must land in their own preferences. The colour picker must open preset to the current colour and report back with the right TextDataModelName. The image-ratio spinner and the text-colour item should start from the stored values.